In the notice detail list, when an activity-deletion notice has no deletion reason, its reason row is left as it was. A recycled row can then show a "删除原因" line that belongs to a different notice. Notices with no reason should show no reason row at all, and every row should appear correctly however the list scrolls or recycles.

The deleted-activity handler in the adapter sets tvContent1 and tvContent2 on every bind. It only sets tvContent3 when data.getReason() is non-empty. RecyclerView reuses holders, so an empty reason leaves tvContent3 holding text from whatever item last used the holder. That is how a stale reason appears. Clearing the text to an empty string is one option, but the row would still take up space. Hiding the row with GONE when there is no reason matches what the UI means: there is simply no reason line.

Once a handler hides a row, any other handler that reuses the holder would inherit that GONE state. The top of onBindViewHolder already resets tv_right to VISIBLE before dispatching, for the same recycling reason. I'll also reset tvContent1, tvContent2 and tvContent3 to VISIBLE there, so each handler starts from a known state and only hides what it needs to. Other handlers may also hide rows, which the reset covers too. They probably need a look to confirm none rely on a row staying hidden from an earlier bind. A test should bind a deleted-activity item that has a reason and then one without a reason to the same holder. It should check that tvContent3 is GONE, and that rebinding another type brings it back to VISIBLE.